The class that runs package downloads is still called DownloadManager2. The "2" suggests a second or temporary version when it is really the one download manager, and every screen that starts, stops or checks a package download has to use that awkward name. I'd like it called DownloadManager throughout the app, including comments that mention it. Downloading, pausing, deleting and local-file checks for every package type must keep behaving exactly as they do now. The goal is a clearer name for anyone reading or extending the download code.

Right now DetailActivity reaches the download layer only through static calls on DownloadManager2. The dictionary, guhanyu, movie and voice flows follow the same shape. Each checks isDownloading for its package number (1, 10, 5 or 2). If a download is running, the dictionary and guhanyu flows call stopTask and show the package_downloading toast, while the movie and voice flows only show the package_downloading_before_dialog toast. Otherwise it opens a confirm dialog whose positive button calls startDownload(DetailActivity.this, type, false). The movie path also asks isDeleting(5). updateWordBackground uses that answer to force the plain background, and onMovieClicked uses it to ignore taps. mMovieAvailable is filled from hasLocalFile(5) in three places: at setup before the message 36 request, after a delete broadcast, and after a successful result for type 5.

None of this logic is wrong. What I want to fix is the class name. The suffix hints at a parallel or older implementation, but every caller I touch treats DownloadManager2 as the single authority. That includes DownloadActivity, UnzipManager, FooterViewOfDetail and FooterViewOfCizu. So the change is a rename: the class becomes DownloadManager, and every import and call site follows. DetailActivity's job is simply to swap the import and each call over. The method names, arguments, package numbers and the false "background" flag all stay the same.

I considered leaving a thin DownloadManager2 that forwards to DownloadManager, so callers could move over gradually. I'm rejecting it. It keeps both names alive, which is exactly the confusion I'm removing, and the call sites are few enough to change in one pass. I'm also avoiding any cleanup in the same pass, such as replacing the bare package numbers with named values or merging the near-identical voice download and upgrade dialogs. Mixing those in would make it harder to confirm that the rename changes nothing.

The main risk is a name clash. Android has its own android.app.DownloadManager, so I need to check that none of the touched files import it or refer to it in a way the new name would shadow. I also need to check that nothing else in com.kk.dict.download already uses the name. If the class is registered by name anywhere outside Java code, such as a manifest entry or a proguard rule, that probably needs the same rename; I still have to look. Comments count too. DownloadActivity's javadoc mentions the old name, and FooterViewOfCizu has trailing brace comments quoting DownloadManager2.isDownloading. Those should read DownloadManager so a search for the old name comes back empty.

Behaviour at the edges must survive unchanged. In FooterViewOfDetail and FooterViewOfCizu, a tap during a running download still calls stopTask and shows the toast. In the other branch, a new download still starts only if AppHelper.canDownload allows it. In DownloadActivity, tapping a progress bar or step text still calls startTask for that package. The loops over types 1, 2, 3, 10, 5, 6, 7, 8 and 9 still ask isDownloading and isDeleting. In UnzipManager, the ordered walk over types still skips anything downloading and starts the first package that is missing locally or has a new version, with the flag set to true. Because only the receiver name changes, none of those conditions move.

For verification, the build succeeding is the first check, and a project-wide search should find no remaining DownloadManager2. On the device I'd go through the DetailActivity paths. Tapping the movie area while package 5 is being deleted should do nothing. Tapping it while package 5 downloads should show package_downloading_before_dialog. Confirming the dialog should start download 5. The voice dialogs should behave the same way for package 2. mMovieAvailable should still reflect hasLocalFile(5) after a delete broadcast and after a download result. If there are existing tests that mock or reference the download manager, they need the new name as well.